The Hilt fragment base classes, including the bookmark fragment's base, are wired to the wrong types. When one attaches and injects, it casts its generated component to an unrelated class: a pages adapter here, and other unrelated classes in the sibling bases. The cast will most likely fail at runtime. The bases also build their context wrappers by constructing a concrete nested Hilt wrapper class directly. The fragments should attach, resolve their component and inflate views through the app's real fragment component. Context wrapping should go through Hilt's fragment component manager, so these screens stop depending on mismatched types.

Right now `HiltInjectedFragment` keeps `componentManager` typed as `ViewComponentManager.FragmentContextWrapper` and builds it with `new` in `initComponentManager` and again in `onGetLayoutInflater`. In both `onAttach` overloads it sets `injected` and casts `generatedComponent()` to `MelrorenPagesAdapter`. It then casts itself to `MubtadiBookmarkFragment` and calls `getClass()` on the component, which only throws if the component is null. Nothing is actually injected. The cast is the only real work, and it targets a type whose name has no clear link to a fragment component.

That cast is the core problem. The sibling bases cast the same kind of component to `PrayerFetchTask3`, `SaveCancelClickListener` and `PrayerAlarmTaskB3`. A single fragment component type can hardly be all of those at once, so these casts are probably wrong, and each would throw `ClassCastException` on first attach. I'll cast to the app's fragment component, `app.di.FragmentComponentImpl`, in every base, so all of them agree on one type.

For the wrapper, I'd rather not construct the nested `FragmentContextWrapper` class directly. I'll create it through `FragmentComponentManager.createContextWrapper`, passing either the base context or the layout inflater together with the fragment. The factory presumably returns a plain `ContextWrapper`, so I'm widening the field and the local in `onAttach(Activity)` to `android.content.ContextWrapper`. That also stops the bases depending on the concrete class name. I still need to confirm that `createContextWrapper` has overloads for both a `Context` and a `LayoutInflater`. I also need to confirm that `FragmentComponentManager.findActivity` accepts a plain `ContextWrapper`. If `getContext` returns the field, it should still type-check, since a `ContextWrapper` is a `Context`, but I'll check.

Several behaviours must stay as they are. The wrapper is still created only once, when `componentManager` is null. `contextAvailable` is still set from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The `Preconditions.checkState` in `onAttach` still rejects a reattach to a different activity, with the "onAttach called multiple times with different Context!" message. The `injected` flag still makes injection run once across both `onAttach` overloads. The self-cast to `MubtadiBookmarkFragment` stays, so a different subclass would still fail there. The same edit has to be applied to every Hilt fragment base, along with any other place that names the old component or wrapper types.

A test should attach a `MubtadiBookmarkFragment` to an activity and confirm that no cast exception occurs. It should check that the fragment's context is a wrapper whose `findActivity` resolves to that activity. It should also check that inflating through `onGetLayoutInflater` yields an inflater whose context is such a wrapper. Finally, it should confirm that attaching a second time to another activity still fails the state check.